The included layout in slot 2 of ActivityListBinding2 is bound as an ErrorLayoutBinding, but what that slot now includes is bound as ItemHeaderBinding. That type mismatch breaks the binding. The class should construct and observe the include under its current binding type, consistent with the other list and form screen bindings that include the same layout.

Right now the constructor casts bindings[2] to ErrorLayoutBinding and passes it to the ListScreenBinding3 super constructor. onFieldChange casts the local field 0 object to the same type before handing it to onChangeErrorLayout. The other bindings that include this layout (DistrictSelectBinding, ListLayoutBinding, VillageSelectionBinding2, HeadingSaveBinding and both training list bindings) are moving to ItemHeaderBinding together. Keeping ErrorLayoutBinding here would either fail to compile against the super constructor or throw a ClassCastException at runtime when the included view is bound. The parent class probably also declares the field as ItemHeaderBinding, but I still need to check that.

I am changing only the types, in three places: the constructor cast, the cast in onFieldChange, and the onChangeErrorLayout parameter. I keep the method and parameter names, matching the sibling classes, so nothing outside this class has to be renamed. The dirty-flag logic stays the same. Field id 0 still sets 0x1 and marks the binding pending. A test should inflate this layout, check that the include is an ItemHeaderBinding, and check that a change to field 0 makes hasPendingBindings report true.